The login screen has no screen around its buttons. There is no top bar with a title and back button, and no body showing whether a user is signed in. Each action is only a loose button. I want one scrollable screen. It should have a titled bar with a back arrow, a status line reading "已登录: <user id>" or "未登录", and buttons for half-screen login, full-screen login, switching account, logging out (in a warning colour) and refreshing, followed by a notice card. Switching account while logged out, or a failure opening the switch screen, should show a short toast instead of crashing.

Right now this file has the shared `ActionButton`. It is a `Button` with a 12.dp rounded shape and a caller-supplied container colour, and it renders its label through `ActionButtonContent(text, subtitle)`. Nothing here builds the screen itself. A host activity therefore has no ready top bar and no body to drop into a scaffold. The pieces the body needs are the login, full-screen dispatch, logout and refresh actions, plus the title, refresh and notice content in `LoginScreenLambdas`. They probably already exist alongside this file, but I still need to confirm their constructors and signatures.

I'll add two composables to this file. The first is a top bar built on the Material3 `TopAppBar`. It takes an `onBack` callback for the navigation icon and uses a dark blue container (0xFF1F4068) with white title and icon colours. The second is a body that takes the hosting `Activity`, the login flag and user id as `MutableState`, the `LoginStateRefresher`, and the scaffold's `PaddingValues`. Passing state in, rather than creating it inside, lets the activity's login callbacks and the refresher update what the status line shows. Applying `contentPadding` before the 16.dp inner padding keeps the column clear of the bar. The column scrolls vertically so the seven entries stay reachable on short screens.

Each action object is wrapped in `remember` and handed to `ActionButton` as a method reference. That avoids building a new `LoginAction`, `ActionDispatcher` or `LogoutAction` on every recomposition. `ActionDispatcher` gets 0 for the full-screen variant. The logout button passes a dark red (0xFF8B1E3F) as its background. The half-screen login button passes no modifier, so it uses whatever default `ActionButton` has. The others fill the width.

Account switching gets a private helper instead of another action class, because it is only a guard plus one call. If the user is logged in, it calls `MTAccount.startSwitchAccountActivity(context)`. Otherwise it shows "请先登录". Any exception from opening the screen becomes a toast reading "打开失败: " followed by the exception message. When the message is null, the toast will read "null", which is worth knowing. The helper only needs a `Context`, so the `Activity` passes straight through.

`ActionButton` also has to change its content call to `ActionButtonContent(text, subtitle)(this)`. That only compiles if `ActionButtonContent` now returns a function taking the button's row scope, so I need to check its current definition and keep the two in step. I also need to check how `LoginScreenLambdas` exposes `refreshLambda` and `noticeLambda`, since I invoke them with the row and column scopes. The hosting activity must then place the new bar and body in its scaffold, and that still needs wiring.

A test should pin down a few behaviours. The status text follows `isLoggedIn` and `userId`, showing "已登录: id" when logged in and "未登录" otherwise. Tapping switch account while logged out shows the "请先登录" toast and does not start the switch activity. An exception thrown from `startSwitchAccountActivity` is caught and turned into the "打开失败" toast. The refresh button calls the refresher. The back icon calls `onBack`.